The side-access comments in this station block entity use the opaque direction constant names (field_11033, field_11036) in place of plain words. A reader cannot tell which side is top or bottom. The comments should state the sides in plain language, with behaviour left exactly as it is.

In method_5493, extraction is allowed only when dir equals class_2350.field_11033 and slot is 2. The comment above it repeats the constant name, so it explains nothing. In method_5494, the switch sends field_11036 to slot 1 and field_11033 to slot 2, and its comment does the same thing. That comment also breaks awkwardly, leaving a lone "0." on its own line. Going by the slot layout, field_11033 is probably the downward direction and field_11036 the upward one, so I'll word the comments as "downwards", "top" and "bottom".

I'm touching only the comments. The code and the constant names stay as they are, because renaming those would reach beyond this file. Neither the conditions nor the slot arrays change, so there is no behaviour to test. A quick look that the switch still returns the same arrays is enough.